The import choice dialog for favourite tracks still depends on the old `unnamed.FavoriteTrackManager` type. Favourite-track management now belongs to the `com.daltelin.favorite.track` package, and `ImportChoiceRunnable` should use that manager. The dialog's title and its "tracks"/"polygons" labels should still come from the manager's string resources.

Today `ImportChoiceRunnable.run()` reads `owner.manager` as an `unnamed.FavoriteTrackManager`. It builds an `AlertDialogBuilder` from `contextRef.get()`. It gets the title and the two option labels through the manager's `activity` field, both via `LayoutBuilder.setTitle` and via `getString` on `BaseProxy.string.tracks` and `BaseProxy.string.polygons`. The manager type now lives as `FavoriteManager` in `com.daltelin.favorite.track`, the same package as `ImportController`. That class exposes string lookup through a `resourceProxy` field of type `ResourceProxyImpl`, not an `activity` field. So I switch the import and the local variable type, and route the title and labels through `resourceProxy`. `contextRef` stays as it is, since `FavoriteManager` keeps that field.

Other things still need a look. I need to confirm that `owner.manager` is declared as `FavoriteManager`; it probably is in `ImportController`. I also need to confirm that `LayoutBuilder.setTitle` accepts a `ResourceProxyImpl` as its first argument. `StorageFolderClickListener` now calls `LayoutParamsFactory.setTitle`, so I should check that `LayoutBuilder` still offers a compatible overload. The shared `checked` array behaviour is unchanged. A test should open the import dialog and check that the title and both labels resolve to the expected strings.